Callers of the network and user helpers are inconsistent. Each screen uses its own name for the same thing, for example getAccessType, getNetworkStatus, checkNetwork and initNetwork for network checks, and getUserId for the current user. The exit screen should use the same network-type and current-user accessors as the grade fragments. That keeps the offline and login gating uniform and lets the older aliases be retired.

In ExitActivity, openItem and loadRecommend both bail out with a toast when NetworkUtils.getAccessType(this) returns "ACCESS_TYPE_ERROR". openItem also sends a user with id "0" to EduLoginActivity when islogin is "1", using MyApplication.getInstance().getUserId(). The grade fragments are moving to getNetworkType, getNetworkState, init and getCurrentUserId. So this activity should switch too, or it will break once the old names go away. I'm only renaming call sites. The "ACCESS_TYPE_ERROR" sentinel, the toast texts and the login condition stay exactly as they are. I'm not reworking the string comparison into a boolean helper, because the fragments still compare the same string and a mixed style would defeat the point.

I still need to confirm that getNetworkType returns the same strings as getAccessType, including "ACCESS_TYPE_ERROR" when offline. I also need to check that getCurrentUserId still returns "0" for logged-out users. A null islogin would still throw in openItem. A test should pin down three things: offline shows the toast and returns early, a logged-out user on a login-required item reaches the login screen, and a logged-in user proceeds.